Method names in the user repository are swapped relative to what they fetch. The method called for fans actually lists who a user follows, and the one called for followers lists fans. Names should match the endpoints so callers stop picking the wrong list.

Right now `loadFans` in UserRepository calls `listFollowing` on the API service, and `loadFollowers` calls `listFans`. The names lie about what each returns. UserFollowListViewModel only works because its inline comment and its branch on `followingMode` encode the mismatch: following mode goes through `loadFans`. Anyone reading the name would reasonably wire it backwards. I rename them so the name matches the endpoint. The one backed by `listFollowing` becomes `loadFollowing`, and the one backed by `listFans` becomes `loadFans`. I leave the request logic alone and don't swap the bodies. Swapping bodies would also fix the names, but it silently changes behaviour for every existing caller of `loadFans`.

Because `loadFans` now exists with a different meaning, every caller has to be revisited. That includes the ApiService interface declarations and the view model branch and its comment. Any other caller of the old `loadFans` probably still needs a look, since it would compile and quietly switch from following to fans. A test should check that `loadFollowing` hits `listFollowing` and `loadFans` hits `listFans`, and that following mode in the view model reaches `listFollowing`.